The home feed's video list gets out of step with what it displays. After switching video groups, or when a first page fails or comes back empty, and then loading more, cards can show the wrong videos, repeat, or go missing, and tapping a card may open a different video or product. Every change to the list, whether a replacement or a next page, should leave the visible rows matching the server's videos, in order and once each.

Every change to videoItems in HomeFragment is reported to the RecyclerView adapter, but the counts in those reports are wrong. A failed first page trims the list, adds an error row, and reports notifyItemRangeRemoved(2, trimSize). That covers neither the new error row nor, probably, the exact trimmed count. An empty first page reports only notifyItemRangeChanged(2, trimSize). A successful first page reports notifyItemRangeChanged(2, size) after clearing the old videos and adding the new ones. A range change tells the adapter that the item count has not moved, yet in both cases it usually has. A later page calls notifyItemInserted(at), which counts one row even though a whole page was added. Because the RecyclerView's idea of its rows drifts away from itemCount, later binds and clicks land on the wrong positions.

A first-page reload replaces the whole tail of the list, and the old and new lengths are unrelated. I could work out exact remove and insert ranges from trimVideoList's return value, but I'm not sure whether that value counts an error row, and getting it wrong is exactly the current bug. So for page 1 I'll use notifyDataSetChanged. An append really is just an insert, so later pages get notifyItemRangeInserted(at, bean.data!!.video.size). An empty later page still notifies nothing.

A test should attach an AdapterDataObserver that tracks the count it has been told about and check it against itemCount after page 2, after group switches, and after a group reload followed by a second page. It should also check the card titles in order and that a card opens its own video.